Several helper classes have names that are confusing or overlapping. One is a numbered density helper (DensityUtils2) whose job in practice is reporting screen size. Another is a separate status-bar helper. The preference helper (SpUtils) is named with an unclear abbreviation, and the frame-id interface is named as a "receiver" although components implement it to have their current frame id updated. The goal is for callers across the projection-screen and voice-assistant code, including the curve element, to use clearer, consolidated helper names with unchanged behaviour. This makes the code easier to navigate and stops near-duplicate utilities from spreading.

Today PSCurveElement imports DensityUtils2, FrameIdReceiver and SpUtils. It uses DensityUtils2.getScreenWidth to size the pankou popup at 0.4 of the screen width. It stores the chosen cfq type through SpUtils.putInt under "sp_cfq_setting"/"sp_key_cfq_setting". While walking its components it casts any FrameIdReceiver and calls updateCurFrameid with frameIds[pageIndex]. None of this logic is wrong. The problem is naming: the helpers are scattered across vaguely named classes, and elsewhere a StatusBarUtils sits beside the density helper even though both deal with screen properties.

I am consolidating at the type level. The screen helpers go under ScreenUtils, the preference helper becomes SharedPrefsHelper, and the interface becomes FrameIdUpdatable, which describes what implementers actually do. In this file that means swapping three imports and their call sites. The method names stay the same: getScreenWidth, putInt and updateCurFrameid. The preference file and key strings also stay the same, so stored cfq settings are still read back. I prefer renaming the types over adding wrapper aliases around the old classes, because aliases would keep both names alive and defeat the cleanup.

The same rename has to reach every other user. That includes ActionsHelper, VoiceAssistantManager, AssistantConfig, GaldaBexActivity, PSSelfStocksView and VoiceAssistantView, where StatusBarUtils.setStatusBarHidden moves to ScreenUtils. Overload shapes matter: some callers pass a Context and some do not, so SharedPrefsHelper has to keep both putInt and saveBoolean variants. It also needs saveInt, saveString and saveBoolean. Any remaining implementers of the old interface probably need checking as well. A test should confirm that a cfq value written through SharedPrefsHelper is readable under the same file and key, and that a component implementing FrameIdUpdatable still receives updateCurFrameid on a page switch.